Our test helpers are copied around. The visible-text walk over a view tree is written twice under two names, the "tap OK in the confirmation" helper is pasted into several older tests, and some tests edit permission preferences by hand. In the push notification test, the lookup of posted notifications is repeated inline. Each piece should live in one place, so a fix or change to it happens once.

In PushNotificationTest, postedTitles reads allNotifications from the shadow NotificationManager and maps each one to its EXTRA_TITLE. tappingAProductNotificationOpensTheApp repeats that same shadowOf(app.getSystemService(NotificationManager::class.java)).allNotifications expression in a local val. I will pull the expression into a small posted() helper and build postedTitles on top of it. The tap test then calls posted() for the size check of 2, the message plus its group summary, and again for the per-notification contentIntent check. Calling it twice is fine, because nothing is pushed between the two calls, so both return the same notifications. The expected SplashScreenActivity class name stays as it is.

The same cleanup applies elsewhere. The recursive TextView walk that MainShellTest and ProgramRun each define becomes one shared shownTexts. confirm() moves into the shared tools file, and ConfigTest switches to grant(), so its unused imports have to go. No behaviour should change. The existing assertions, the one-toolbar-title check and the notification checks, should still pass unchanged.